Watered-field particles on the client carry over when the player changes level. Watered soils are tracked only by packed block position, with no dimension, so after going through a portal, respawning in another dimension, or disconnecting and joining another world, the client keeps spawning watering particles at positions copied from the old level. Soil tracking should reset whenever the client's level changes, so that effects only appear for the level the player is actually in.

Right now the client keeps a static `wateredSoils` map from a packed `BlockPos` long to the game tick at which watering expires. The `WateredFieldPayload` receiver adds or removes entries on the client thread. `showWateredFieldParticles` runs at the end of every client tick and reads that map against `client.level.getGameTime()`. Nothing records which level an entry came from, and nothing clears the map when the level changes. So entries from the Nether or from a previous server keep drawing particles in the new level until their expiry tick passes. Because game times differ between worlds, that expiry may be far in the future.

The simplest fix is to remember which `ClientLevel` the current entries belong to, and clear the map whenever `client.level` is a different object. Changing the key to include a dimension would also work. But the map only ever needs to describe the level the client is in, so keeping the other dimensions' data has no use, and it would still leak across servers. Comparing by reference catches both dimension changes and reconnects, since each gets a new `ClientLevel`. It also treats becoming null on disconnect as a change, which clears the map.

The check has to run in two places. The tick handler must run it before its null early-return, so that a disconnect clears the map even though no level exists. The packet receiver must run it before applying a payload, so that a packet arriving in the new level just before the first tick is not wiped a moment later. A test should cover a soil added in one level and confirm no particles appear after switching to another level. It should also confirm that a payload received right after the switch survives.